The display settings object has field names that don't say what they control. The needle/tachometer switch is called modeOn, and the "compass sensors present" flag is needleOn. Height above sea level is angleOn, the address banner is bigBannerOn, and the flag that is true for orientation preference 0 is landscapeOn. The settings instance in MainActivity is named leer. Reading the layout code means translating every name, and the landscape one invites mistakes. I want the names to match what each setting means, with behaviour and stored preferences left exactly as they are.

Today MainActivity builds a SpeedometerSettings from the shared preferences into a local called leer, then copies its fields into locals: modeOn, locationOn, bigBannerOn, labelsOn, headingOn, unit, angleOn, landscapeOn and themeColor. Those locals drive everything. They decide which ConstraintSet is applied and whether the needle bitmap is drawn. They set the text sizes, and whether the compass, elevation text, info icon and address text are visible. The settings object is also passed to GpsStatusListener and ResetClickListener.

The trouble is that the names describe nothing the user chooses. modeOn reads "showTachy", so it is the needle-versus-digital switch. needleOn reads "compassOK", so it says whether compass sensors exist and has nothing to do with the needle. angleOn reads "showSLM", the height above sea level. bigBannerOn reads "showAddress". landscapeOn is the worst case. It is true when "orPref" is 0, and in tachy mode that branch applies portraitSet. The inline comment already has to explain that "with landscapeOn this applies the plain portrait constraints". The compass comment shows the same confusion, saying the compass needs "needleOn and headingOn".

I'm renaming each field to what its preference key means: tachyOn, compassAvailable, slmOn, addressOn and portraitOn. The local becomes settings. The MainActivity locals follow the field names so the two stay in step, and I'll update the comments that quote the old names. I'm not changing the preference keys ("showTachy", "compassOK", "showSLM", "showAddress", "orPref"). Renaming those would strand every user's saved choices and need a migration, which this clean-up doesn't justify. I'm also leaving the ConstraintSet field names alone. In the digital branch, portraitOn still chooses landscapeSet over landscapeHudSet. That is how the layouts are paired now, and renaming the sets is a separate question I won't mix into this.

The logic must come through untouched. locationOn is still addressOn or satellitesOn. The text-size condition is headingOn || labelsOn || addressOn || slmOn, the same four flags as before. The compass shows only when compassAvailable and headingOn are both set. The needle-bitmap branch and the text-size branch key off portraitOn exactly where they keyed off landscapeOn. I'll check every substitution so a flag never moves into a different condition, since a swapped flag would compile cleanly and quietly change what is visible.

Because the fields are public, anything outside MainActivity that reads them has to move too. GpsStatusListener and ResetClickListener take the settings object and probably read some of these fields, so they still need a look. So does anything else that constructs or inspects SpeedometerSettings. In SpeedometerSettings itself, the constructor assignments and the locationOn derivation change along with the declarations. The Javadoc comments already describe the meanings correctly, so they can stay.

The existing settings test in MainScreenTest asserts on these fields, so it moves to the new names. It should keep pinning the mapping from preference key to field. Default settings give portraitOn true, and "orPref" 1 gives false. Turning off "showTachy" and "compassOK" makes tachyOn and compassAvailable false while labelsOn, headingOn and slmOn stay true. locationOn follows addressOn or satellitesOn. That test is what shows the rename kept every key wired to the right meaning.